The leaderboard screen and the shared-data helper it depends on are hard to read because their names mislead. A field called r3 holds the view with id r2. The leaderboard's ViewModel and its result list are named after products. The topper-saving method is misspelled as saveTopperrsList. Helpers like geteBasicArrayList1, load1data and getBasicInfoDataa carry stray letters and digits. I want these names to say what they hold or do, with no change in behaviour, so the next person working on the leaderboard or the basic-info flow isn't misled.

Right now LeaderboardListActivity finds R.id.r2 and stores it in a field named r3. It builds a LeaderboardViewModel into a local called productViewModel, and its observer receives a parameter called productModels. When the second element's topper list is non-empty, it caches the result through MyPersonalData.saveTopperrsList under "toppers" plus versionNum(). The ad container local is _frameLayout. None of these names matches what the thing is. The product naming looks carried over from another screen, and the typo in saveTopperrsList is part of a public method name that other code has to repeat.

The fix is naming only. I am not reworking how the ViewModel is built or how the list is refilled. Each rename points at what the value actually is: r2 for the view with that id, leaderboardViewModel and toppersList in the activity, and adContainerView for the banner container. Inside LeaderboardViewModel, PageList becomes toppersData and loadChaptersData becomes loadLeaderboardData, because nothing there deals with chapters. One alternative is to keep the old methods as deprecated aliases next to new ones. Every caller is in this app, so a plain rename and a compile are simpler and leave no duplicate entry points.

The same cleanup reaches the basic-info path. In MyPersonalData, geteBasicArrayList1 becomes getBasicArrayList and saveTopperrsList becomes saveToppersList, and getapikey calls the renamed getter. MyBasicInfoService's load1data becomes loaddata, its observer parameter becomes basicInfoModels, and its comment is updated to match. That service calls getBasicInfoDataa, so BasicInfoViewModel has to get the matching getBasicInfoData rename, and I still need to check its other callers. ProfileEditActivity and SplashActivity call the basic-info getter, so they change too. While in SplashActivity I also rename appname to appversion and backintent to homeintent, and I drop locals that are assigned but never read: size, name and email.

The main risk is persisted data, not names. The shared-preference keys "toppers" plus versionNum() and "basicdata_" plus versionNum() must stay exactly as they are. If they stay the same, whatever was cached before still loads. Because the leaderboard condition, the in-place refill of testToppersModels and the adapter setup stay the same, the screen should behave exactly as before. In SplashActivity, removing the unused locals must not touch the userid extraction or the stores that follow it. I also need a project-wide search for every old identifier, including any other screens that call the basic-info getter or the service method.

A test should pin down that behaviour is unchanged. Saving a toppers list through the renamed method and reading it back under the same key should return the same entries. Reading basic data through getBasicArrayList should return what the service stored. The leaderboard should still populate its RecyclerView from a response whose second element has at least one topper, and it should leave the list hidden when there is none. Beyond that, a clean build shows that no caller still uses an old name.